The Firestore DAOs, including the trip DAO, refer to Firestore types through unclear short names such as c_2 rather than the SDK's public API. That makes them hard to read and tied to an unstable surface. They should use the documented Firestore types so they stay readable and build against the published SDK.

Right now the trip DAO imports com.google.firebase.firestore.c_2 and declares getRemoteVOFromDocument(c_2 document), which just hands the value to TripImpl.from. The name c_2 is unclear and tells a reader nothing. The sibling DAOs (notes, bills, cars, refuels, reminders, services, enums, settings) use the same pattern. The settings DAO goes further and calls single-letter methods like a and k to get an e_2 reference, then h on it. The fix is to use the SDK's real names: DocumentChange here, and in settings DocumentReference with collection, document and update.

I'm renaming rather than wrapping in an adapter because every override has to match AbstractFirestoreRemoteDao's abstract signature. That base class probably needs the same parameter type change, so it needs a look. So do the from(...) factories, TripImpl.from among them. They must accept DocumentChange, or the build breaks. No behaviour should change. The main check is that the project compiles and that a Firestore snapshot still maps to a TripImpl with the same fields as before.